In the thread-launching code of LatestVerUpdateWithThreadsAndCursor1, threadCount is copied into a local threadSizeVal that is used only twice. The alias adds noise and hints that the two values could differ. The same pattern shows up elsewhere in the codebase. Remove the redundant locals so the code reads directly, with no change in behaviour.

Right now the method copies threadCount into a final local, threadSizeVal. That local sizes the fixed thread pool passed to Executors.newFixedThreadPool and also bounds the loop that calls callUpdateDBEntries once per thread. It is assigned once and never changes, so it is a pure alias. A reader has to check that it really equals threadCount before trusting that the pool size and the number of initial submissions match. The final modifier suggests it might exist for a lambda or anonymous class, but nothing captures it, so it serves no purpose.

I'll use threadCount directly in both places. This keeps the pool size and the loop bound tied to one value. The loop compares with strictly less than, so the number of initial calls still equals the pool size. Praveen has the same redundant alias and will get the same treatment. The other cleanups in this pass are similar inline-the-temporary edits. No test is needed beyond confirming the code compiles and that the thread count driving both the pool and the loop is unchanged.